The keyboard test helper only works with a blank activity it builds and fills with the keyboard layout itself. App tests need to drive the keyboard of a screen the app has already opened, such as the content editor, and type into it the way a user does. Today they cannot reuse the helper for that.

Right now KeyboardScreen builds a plain Robolectric Activity in its field initializer, so every instance owns a fresh activity. The constructor then inflates keyboard_layout into it, looks up zuga_keyboard_view, candidate_view and ve_write_report, reloads the keyboard preferences, requests focus on the edit text and idles the screen. The app's tests want to wrap an editor activity the app starts itself, probably EditContentActivity, which already shows that keyboard. With the initializer in place, any second constructor would still build an unused activity first, and `activity` could not be set to the editor. So I'm moving the build into the existing `largeEmoji` constructor and leaving the field final.

The new constructor takes the editor activity, stores it, and finds the same three views by id. It must not call setContentView, reload preferences or take focus. The app activity owns its layout and setup, and redoing that would wipe what the editor has done. A test in the app should start the editor, wrap it, switch the keyboard to English, type some text, tap done, and check that the text reaches the calling page.